When a tab switch hides the bottom navigation, only the tab strip is hidden. Anything that sits with it in the bottom area stays on screen, along with a gap above it. Hiding and showing should affect the whole bottom area, and it should always move together with its spacer.

Today TabUiChangeListener reacts to the switch callback by setting visibility on fragment.mTabView.bottomTabLayout and on the view from getmBottomTabSpace(). The flag is inverted: isShow true means GONE. Because only the inner tab layout is toggled, whatever else lives in the bottom region of MainBottomTabView stays visible when the bar should disappear. Probably that is a background, a divider, or a raised centre "post" button. I am switching the target to bottomContainer, the parent that holds the whole bar. I am not adding more sibling calls for each child. Toggling the parent keeps the bar and the spacer as a single unit, and it will not need an update whenever another element joins the bar.

I keep the inverted flag semantics unchanged. I still need to confirm that bottomContainer is reachable from the listener, as bottomTabLayout is today. I also need to check that nothing else sets bottomTabLayout to VISIBLE on its own, because that would fight the container.

A test should switch to a tab that hides the bar and check that both the container and the spacer are GONE. It should then switch back and check that both are VISIBLE again.